The Cyclic Leveled Arcs tool misbehaves in three ways. Changing the "Chart Resolution" property does not refresh the drawing. Monthly and quarterly projections land too far ahead. On a chart resolution with no matching period, such as yearly, the second point still gets moved to a meaningless bar. The wanted outcome is that property edits redraw the tool, projections use a sensible month length, and the point stays put when there is no target time.

The property setup creates p3 for "Chart Resolution", but it registers the change listener on p2 a second time. So edits to p3 never reach the listener, and p2 probably ends up with a duplicate listener. I register the listener on p3 instead. In the projection code, month is day * 31 and quarter is 4 * month, so every month step overshoots. I'm moving to 30 days as the nominal month. That also shortens quarter, because it derives from month.

The last part of the method computes time2 through chart-resolution branches, then always calls indexOf(time2) on the chart drawer and sets sp2's X to that bar index. The nearby comment says that on a yearly chart no branch applies. time2 then probably stays 0, and sp2 gets snapped to whatever indexOf returns for time zero. I'll guard the lookup so it runs only when time2 is not 0L. This leaves sp2 untouched when nothing matched, and it is simpler than adding a yearly case. A test should check that changing Chart Resolution fires the listener, that a monthly projection advances 30 days per count, and that sp2's X does not change on a yearly chart.